The dashboard's count tiles need pinned-down behaviour when tapped. A tile should open its list only when the server reports records for it. With a zero count it should show a "No Records found" toast and stay on the dashboard. The pending-closed-confirmation tile should open the pending list with the right list type. This keeps wardens out of empty screens and guards the tile wiring against regressions.

DashboardActivityTest already checks that tile counts such as pending_closed_confirmation_count and action_closed_count show the server's numbers. It does not check what a tap on a tile does. BaseActivity.homeIntent now builds its intent through DashboardActivity.createIntent rather than by class name, so the dashboard is a real part of the build. I want a test that fixes the tap behaviour while this is in flux. The scenario reports one offence with reportOffence("A1B2C3") and logs in as WARDEN. It waits until reported_offence_tiilldate_count reads "1" so the server counts have loaded before anything is tapped. Without that wait, a tap could race the fetch and give a misleading result.

Two cases cover the rule. Tapping action_closed, whose count is zero, should raise the "No Records found" toast, which ShadowToast can read, and start no activity, so getNextStartedActivity returns null. Tapping confirmation_pending_closed should start PendingListActivity with listType "r_pendall". I compare the component by its fully qualified class name string. That avoids tying the test to a class reference and matches how the rest of the code names screens that come in with later issues. The test needs the assertNull and ShadowToast imports. I should confirm that the dashboard's click handling keys off the server counts and not the displayed text.